Deleting a todo by an id that doesn't exist currently fails instead of simply deleting nothing. A successful deletion also leaves the todo in the handler's in-memory cache, so later lookups can still return it. Unknown ids should report zero deleted, and deleted todos should disappear from the cache.

Right now the id-based delete in TD_TTodoHandler calls GetTodoInfo(inId) and passes whatever comes back straight to DeleteTodo(aWrapper). When the id is unknown, GetTodoInfo probably returns null, and DeleteTodo calls aWrapper.getTodoId() at once, so it fails instead of returning a count. The finally block still releases the lock. I'll guard at the call site and return 0 when the wrapper is null. That keeps DeleteTodo's contract of taking a real wrapper, and it matches the meaning of "nothing deleted" better than throwing.

The second problem is that DeleteTodo asks iDB.deleteTodo to remove the row but never evicts the todo from iTodosCache. A cached GetTodoInfo could therefore still hand back a deleted todo. I'll remove the entry right after the DB call, whatever the result of anOK. A stale entry is worse than a cache miss, because the next lookup just reloads. The CheckPoint follow-up handling stays as it is. Tests should cover two things: deleting an unknown id returns 0 without throwing, and after a delete GetTodoInfo no longer returns the todo.